ScheduleHelper has accumulated clutter that makes it harder to read and draws IDE and lint warnings. There is an unused static field, a local that exists only to hold null before being returned, unused AlarmManager lookups in two alarm-setting methods, a loop counter declared outside its loop, a redundant re-cast of the context when an Activity reference is already in hand, and needless CharSequence casts on notification titles. The class should read cleanly and produce no such warnings, while every behaviour stays exactly as it is now: scheduling, toasts, alarms, status-bar colouring and notifications.

ScheduleHelper is a static utility that schedules entries, sets repeating alarms, tints the status bar and builds several notifications. Reading through it, a number of statements do no work. The private static cachedValue, initialised to -1, is probably unreferenced; I still need to search the project to confirm nothing reads it before I drop it. In scheduleEntry a local prefix is set to null, never reassigned, and returned at the end, so the method always returns null — which its own doc comment already says.

In setRepeatSpecialAlarm and setRepeatingAlarms, each method fetches an AlarmManager from context.getSystemService at the top and then, as far as I can tell, never uses that local. Presumably the actual alarm setting happens through another path that gets its own manager. Before deleting I should scan both method bodies once more for any later use of alarmManager. getSystemService for the alarm service has no side effect I need to keep, so removing the lookup changes nothing observable.

getIntConstantsWithPrefix declares myFields on one line and assigns it on the next, and declares i outside the for loop only to reset it to 0 in the loop header. Folding the declaration and assignment together and scoping i to the loop is equivalent; nothing after the loop uses i. The reflection order and the getInt(null) behaviour described in the comment stay as they are.

In the status-bar code there is already an activity variable, and the window is fetched through a fresh cast of context to Activity. Using activity.getWindow() directly avoids a second cast; I should confirm activity is the same object as context at that point, which the earlier activity.getWindow().getDecorView() call suggests. The notification builders cast String literals and concatenations to CharSequence before passing them to setContentTitle. String already implements CharSequence, so the casts are redundant; for the concatenations I drop the extra parentheses too. The title parameter in the generic notification method is passed straight through.

I considered going further — for example making scheduleEntry return void — but its signature is public and callers may use the return value, so I keep the String return type and just return null literally. Similarly I leave the toast and the Looper requirement untouched. The same kind of tidying is happening alongside in other classes, such as removing boxed constructor calls in ActionService and a stray empty-string concatenation in the about dialog, but those are separate edits and do not interact with this file.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A useful check is that getIntConstantsWithPrefix still returns the same set of values for a known prefix, and that scheduleEntry still returns null. Notification titles should match the literal strings exactly, including the type name interpolation in the failed and successful schedule messages. Beyond that, a clean compile with fewer warnings and an unchanged alarm schedule on a device are the confirmation I want.